When the budget request for a cart succeeds but returns an empty offer list, such as for a product that is no longer sold, the payment screen should treat that as a failure. It should show the same budget error message a failed call gets, rather than carrying on as if an offer had arrived.

Right now the success callback of getBudgetForCart checks only response.isSuccessful. It then reaches for data.get(0) inside a safe-call chain to add the first entry's price, divided by 100, to the total, and calls view.showBudget with the body. If the data list is empty, get(0) on an empty list throws instead of returning null. That happens when the product is discontinued. The throw probably lands in the subscriber's error path, or it crashes. Either way the user does not get the normal ERROR_MESSAGE_1 handling.

I'll widen the success condition so an empty data list counts as a failure and drops into the existing else branch. Comparing isEmpty() against "!= true" keeps a null body or null data on the success path, so that case behaves as it does today. A test should pin down three cases. A successful response with an empty list calls showBudgetError with ERROR_MESSAGE_1 and never calls showBudget. A non-empty list still adds the price and shows the budget. A failed response is unchanged.